The listing of rolls for one reception (job 24) has no test. It takes a reception id and a reception type, and is meant to gather matching rolls from both the restaurant side and the hotel side. Nothing checks that it filters on both keys, merges the two sources, or reports each row's detail genre correctly. A test should guard that behaviour before anyone changes the query.

The plain CRUD test class covers jobs 5 to 9: the standard mapper statements and example criteria. Nothing in it calls `tbrollService.selectTbrollList`. That query probably unions `tbroll` with `teroll` for a given `freception` and `receptionType`, but I still need to read the mapper XML to be sure. I will extend the class comment to include job 24 rather than start a new test class. The class already injects `tbrollService` and has `jdbc()` from `DbTest`.

The fixture needs rows that fail each filter independently. In `tbroll`, two rows match (5, 3). One row has the wrong type (5, 4) and one has the wrong reception (6, 3). I insert these through the service. The `teroll` side apparently has no service insert here, so I write its rows with plain JDBC: one match (5, 3), one wrong type (5, 1) and one wrong reception (6, 3). Distinct amounts let me identify each row. The `detailGenre` value separates the sources: it probably comes back as the type for `tbroll` rows and null for `teroll` rows, and I must confirm that against the mapper. The result order is not guaranteed, so I sort the "amount genre" strings and compare them to exactly 100, 200 and 500.